On Android 12 and newer, the add-device screen does not find any Bluetooth devices the first time it opens. The user grants the permissions, but no scan runs until they leave the screen and come back. The Bluetooth and location permission prompts are also requested one right after the other, so the user may not see all of them. Separately, selecting a category title can leave an earlier title still marked as selected. I want the scan to start as soon as scan permission is granted, all permissions requested together, and only one title selected at a time.

On API 31 and above, onCreate currently calls requestPermissions with the three Bluetooth permissions under code 101. It then calls requestPermissions again, unconditionally, with the two location permissions under the same code. Two back-to-back requests from one activity probably conflict, so one of the dialogs can be lost. Later, the BLE setup checks BLUETOOTH_SCAN. If it is not yet granted, which is always the case on a fresh install, it returns early and bluetoothManager stays null. onRequestPermissionsResult only loops over grantResults and returns on the first granted entry. Nothing retries the setup, so startScan and stopScan through the null manager do nothing until the screen is recreated.

I'll fix the request first. On API 31 and above I'll send one array with all five permissions: the three Bluetooth ones plus coarse and fine location. Only older versions will request the two location permissions. The existing if becomes an if/else, so each path makes exactly one request. The comment about code 101 needs rewording, since it now covers every request rather than "both".

Next, the late start. I'll pull the BLE setup into a small startBleScan helper. It gets the BluetoothManager from the system service, takes the adapter and its LE scanner, and starts a low-latency scan with bleScanCallback when the adapter is enabled. Otherwise it falls back to BluetoothEnabler.requestBluetoothEnable. In the granted branch of onRequestPermissionsResult, I'll call it only when bluetoothManager is still null and BLUETOOTH_SCAN now checks as granted. The null check stops a second scan from starting if the initial setup already ran. Re-checking the actual permission matters because the loop returns on any granted result, which could be a location permission while scan was denied. I could have looked up the index of BLUETOOTH_SCAN in the permissions array instead. Asking PermissionChecker is simpler and matches the check the setup path already uses. Below API 31, BLUETOOTH_SCAN probably counts as granted, but there the early return never runs and bluetoothManager is already set, so the null guard skips the helper. The helper should stay consistent with the inline setup code, and I still need to check whether that code can call it directly.

The title adapter's click handler reads the tapped item and walks every row position up to the adapter's item count. Rows without a bound view get skipped, so their model objects can keep isSelect set to true and show as selected once they scroll into view. Before the view loop, I'll clear isSelect on every title that is not the tapped item. I'll compare by reference so the tapped item itself is left alone.

For tests, I want to cover a fresh install on API 31 or above. It should make a single permission request containing all five permissions, and granting them should lead to startScan being called without reopening the screen. If scan permission is denied while location is granted, no scan should start. If the adapter is disabled, the enable request should appear. Tapping a new title should leave exactly one element of titles with isSelect set.